If the event messages config contains a mistake, for example a typo that breaks the JSON, the next load or reload falls back to the default messages and overwrites the user's file with them. All of the user's custom messages are lost. When the file fails to parse, the defaults should still be used for the session, and the broken file should stay as it is so the user can fix it.

Right now loadEventMessages falls through to createDefaultEventMessages in three cases: the file does not exist, Gson returns null because the file is empty, or parsing throws. That method fills in the default enable and disable texts and always ends by calling saveEventMessages, so in every case the file on disk is replaced. For a missing or empty file that is fine, even useful. For a file that simply failed to parse, it destroys work the user probably wants to repair. I plan to give createDefaultEventMessages a boolean that decides whether to save. The missing and empty paths pass true, and the catch block passes false.

I considered moving the save out into each caller, or backing up the bad file. A single flag is the smallest change, and it keeps the three fallback paths clearly side by side. The error log message should also stop saying "creating default", since nothing is created on disk now; it should say the defaults are being used. The comment at the top of loadEventMessages needs the same correction. The in-memory result is unchanged: a malformed file still gives default messages for that session. A test should truncate the messages file so it no longer parses, run a reload, and then check that the file still holds the user's earlier text, such as "Winter is here!". Afterwards it should restore the file.